The letter index strip beside the provider list has several touch problems. With top padding on the strip, the letter under the finger is off, so lifting low within an entry can select the wrong letter. A cancelled gesture, such as the parent taking over the touch, leaves the strip dark and a letter stuck highlighted. Dragging within a single entry makes its highlight flicker. The strip should pick the letter actually under the finger, go back to its idle look and clear the highlight whenever a gesture ends, and select nothing when the gesture is cancelled.

The touch listener in IndexView works out the entry under the finger as (int)y divided by the height of the first child. It relies on every entry having the same height. That holds for the entries, but y is measured from the top of the view, padding included. Any top padding therefore shifts the computed row, and a touch low in an entry can land on the next one. I plan to subtract getPaddingTop() from y before dividing. Positions above the first entry or past the last may produce an index outside the children. In that case getChildAt returns null, and the existing instanceof TextView checks already skip it, so no clamping is needed.

Right now the release branch handles only ACTION_UP. A cancel event never reaches it. The background stays at the pressed shade and lastSelectedTextView keeps its highlight colour. The highlight is also reset only inside the instanceof block, so an UP outside any entry leaves it highlighted too. I plan to have UP and CANCEL share one branch. That branch restores the background, resets lastSelectedTextView to the idle colour and nulls it in every case. onIndexSelected fires only when the action is UP and the child is a TextView. A cancelled gesture should not jump the list, so skipping selection on cancel is deliberate.

In the MOVE branch, the new child gets the hover colour and then the previous highlight is reset. When the finger moves within the same entry, lastSelectedTextView is that same view, so it is immediately painted back to idle. I plan to reset the old one only when it differs from the current child. Hover still fires on every move, as the comment says, and callers may see repeats.

A test should press near the top of an entry and release near its bottom. It should then assert that the list jumps to that letter. That case fails when the index ignores padding and the entry lands one row off. A cancel test would check that no selection happens and that the highlight clears.